In the gift screens, the swipe-up gesture's distance limits have their names backwards. The limit on sideways drift is called the minimum distance, and the required vertical travel is called the maximum off-path. The gesture works, but anyone tuning it will probably change the wrong number. The names should match what each limit does, and the gesture should behave exactly as it does today.

The fling handler computes x as the horizontal travel and y as e1.getY() minus e2.getY(), so y is positive when the finger moves up. It accepts the fling when |x| is below SWIPE_MIN_DISTANCE (100), |velocityY| is at least SWIPE_THRESHOLD_VELOCITY (100), and |y| is at least SWIPE_MAX_OFF_PATH (600). The numbers are sensible, but each name describes the other check. The comment above the condition describes the current mapping accurately, and it still reads as contradicting the names. CommonGiftInfoActivity has the same handler with the same inversion.

I could swap the values and keep the names where they are used. That would let a 599 px sideways drift pass with only 100 px of vertical travel, which changes the gesture. So I will swap the names instead: SWIPE_MAX_OFF_PATH becomes 100 and caps |x|, and SWIPE_MIN_DISTANCE becomes 600 and sets the minimum |y|. I will do this in both activities and update the comment to match. Behaviour has to stay the same, including the strict < on x and the >= on y and on velocity.

A test should confirm that 40 px sideways and 700 px up at 500 px/s still qualifies. It should also check that a 100 px sideways drift is rejected, that 599 px of vertical travel is rejected, and that 600 px is accepted.